The unit-test DAO helpers for several entities (ExamTaskPlanFee, ExamFormWorkLoad, Curriculum, Bank and others) all call the loaded record `examItem`, whatever its type. In ExamTaskPlanFeeTestDAO the modify, delete, disable and get-by-id helpers hold an ExamTaskPlanFee in a variable that suggests an exam item. This misleads anyone reading the tests, and it makes copy-and-paste mistakes between the classes easy to miss. Each helper should name the record after the entity it actually handles. Test behaviour, log output and DAO calls should not change at all.

Each helper in this test class opens a session from ExamWHDaoUtil and loads an ExamTaskPlanFee with ExamTaskPlanFeeDAO.GetByID. It then works on that object. UTTestModify raises the version by one, sets the status to STATUS_USE and calls Modify with "ExamWH". UTTestDelete passes the object to Delete. UTTestDisable sets STATUS_DISABLE and calls Disable with "ExamWH Engine". UTTestGetByID logs toString() when the object is not null and otherwise logs "@Can't find@". In every one of these methods the local is named `examItem`. That name has nothing to do with ExamTaskPlanFee.

The cause is plain from the sibling classes. ExamFormWorkLoadTestDAO, CurriculumTestDAO and BankTestDAO use the same `examItem` name for their own entities. The helpers were probably cloned from one template and the variable was never renamed. It does no harm at run time, but these methods are short and nearly identical, so the variable name is one of the few hints that tells them apart. A generic name that points to a different entity hides the kind of slip where a helper loads or passes the wrong type.

I will name each local after its entity in lower camel case: `examTaskPlanFee` here, `examFormWorkLoad`, `curriculum` and `bank` in the other classes. I considered a neutral name such as `entity` used everywhere. It would be accurate, but it would keep the sameness that makes the classes hard to tell apart. I also considered pulling the modify, delete and disable flow into one generic helper, since the code clearly repeats itself. That changes structure and call paths, though, and it would mix a behaviour-affecting refactor into what should be a pure readability fix. I am keeping this strictly to renames.

Because it is only a rename, the edge cases must come through untouched, and I will check that they do. If GetByID returns null in Modify or Disable, the setter call still throws and the existing catch still handles it. In this class that handler logs at INFO level and does not rethrow. The null check in UTTestGetByID has to point at the renamed variable. The existing comments must stay accurate and unchanged. One notes that the version is raised before Modify. Another notes the difference between "ExamWH" and "ExamWH Engine". Transaction begin, commit and session handling are not touched.

The same rename applies in the other test DAO classes that copied the pattern, including the Curriculum class's GetByCode helper. Some of those classes I still need to open and go through one by one. In each file I need to make sure no `examItem` reference is left behind. Any leftover would fail to compile rather than fail silently, which makes the sweep easy to verify. Log tags, method names and message strings stay exactly as they are, so anything that reads those logs sees no difference.

For verification, the key check is that the project compiles with no remaining `examItem` in these helpers. The UT methods should then behave exactly as before against a known record. Modify should leave the stored version one higher and the status in use. Disable should leave it disabled. Delete should remove it. GetByID should log the entity's toString, or "@Can't find@" for a missing id. A run with a nonexistent id for Modify should still only log the INFO failure message.